The data-binding implementation classes in the legacy components module, such as CommonTopButtonNotificationBindingImpl and the settings holder bindings, do not build. They refer to view ids in a form the source compiler does not accept, and they leave required parts of the ViewDataBinding contract unimplemented. These bindings need to compile and behave as bindings for layouts that declare no variables, so the module builds again.

Today CommonTopButtonNotificationBindingImpl fills sViewsWithIds in a static block. It maps the text, button and separator ids to slots 1 to 3 through a class named R$id, with the root LinearLayout in slot 0. The reason for that name is unclear. From source, view ids come from the nested id class of the package's R class, so R$id does not resolve. Each of these classes also extends its generated binding base, which probably inherits abstract setVariable and onFieldChange methods from ViewDataBinding. Without implementations the class cannot be concrete. I import R and use R.id.text, R.id.button and R.id.separator, keeping the same slot numbers so the view lookup stays as it is.

For the missing contract, the layout declares no variables and observes no fields. So setVariable returns true, with a comment saying so, and onFieldChange returns false. That needs the Nullable import here. I could track per-field dirty bits in mDirtyFlags, but there is nothing to observe, so that would add no value. The same edit applies to FabBindingImpl, CommonTopNotificationBindingImpl, CustomTypefaceCheckboxBindingImpl and the settings holder bindings. Any remaining R$id references elsewhere still need a search. A test should check that the module compiles and that inflating each layout finds its id views in the expected slots.